The quiz feed misbehaves in a few everyday situations. If I pick a subject that has no quizzes, the quizzes from the previous subject stay on screen, so the feed looks wrong. When I come back to the feed after its view has been rebuilt, the list is blank even though posts are already loaded. The bottom loading spinner can also stay visible forever when a further load returns nothing or the request fails. A refresh on resume should also not be treated like a subject change. The feed should always reflect the current filter and finish loading cleanly.

Today `isFirstPage` decides how a response is merged. `onMenuItemClick` sets it false, which makes the next successful response clear `postsByDate`, and `reloadFeeds` sets it true so pages append. In the `requestFeeds` callback, a page with an empty `data` array returns at once, before any merging. So after a subject pick that has no quizzes, the clear never happens and the old day groups stay visible. I want the empty branch to clear `postsByDate` and call `notifyDataSetChanged` on `quizAdapter` when `isFirstPage` is false, and to return as before otherwise. That way an empty response to a subject pick still means "nothing for this filter".

That change makes a stale `isFirstPage` risky. The resume path that runs when `AppConstants.sessionId` is "true" calls `requestFeeds` with whatever flag the last action left behind. After an earlier subject pick the flag is still false, so a resume refresh would replace the list, and with the new branch an empty resume reply would wipe it. Setting `isFirstPage = true` right before that call makes the resume refresh append, and I'll update the field comment to say so. I'm resetting the flag at the call site rather than in the callback because the callback can't tell which caller started the request.

Separately, when the fragment's view is rebuilt, the view setup gives the new `quizRecyclerView` its layout manager but never attaches the existing `quizAdapter`. The retained data has nowhere to show. Attaching it when it isn't null fixes that without refetching. On a first creation the adapter is still null, so nothing changes there.

In the other feed callback, the one after the resume code that also branches on `isFirstPage`, an empty page returns and `onFailure` only calls `ApiUtils.handleError`. Neither hides `progressBar2`, so the spinner stays up. Both paths should set it to GONE. Tests should cover these cases: a subject pick with an empty reply empties the list; a resume after a subject pick appends and keeps the list when the reply is empty; the adapter is reattached after the view is recreated; and `progressBar2` is hidden after an empty or failed load.